The response callback that handles the play-URL parse for a VOD detail screen is hard to read. Its locals have generic names like `string`, `str` and `iOException`, which say nothing about what they hold. The names should describe their contents (the response body, the resolved play URL, the exception) so future maintenance is easier. Behaviour must stay exactly the same.

Right now `PlayVodParseCallback.success` reads the response body into a local called `string`. It logs it, checks whether it contains a decoded marker, and pulls a field out with `ToolUtils.getJsonField` into a final `str`. That `str` is captured by the lambda passed to `activity.runOnUiThread`, which calls `playVod(str, title)`. The `failed` handler names its exception parameter `iOException`. None of these names tells the reader what the value is. `str` in particular hides the fact that it is the URL handed to the player. I'm renaming them to `body`, `playUrl` and `e`. I'll leave the `StringDecoder.decode` calls untouched; I don't interpret their contents, and this is purely a naming cleanup.

It's a local rename, so nothing outside the method changes. `failed`'s signature keeps the same types, so it still satisfies `NetUtils.MyNetCall`. `playUrl` stays `final` so the lambda capture still compiles. The `else` branch still calls `failed(call, null)`, and the non-200 path isn't touched. There are no edge cases, because control flow is identical. A test, if any, only needs to confirm the behaviour: a 200 response containing the marker plays the extracted URL with the title, and otherwise the failure path runs. Compiling cleanly is the main check.